Player events are compared and fired using bare numeric codes such as 13, 20, 17 and 25, in tests and in the applet alike. The meaning of each number is unclear to readers, and typos go unnoticed. Event codes should be referred to by readable names everywhere.

Right now PageApiTest scans page.events for entries whose first element is 13 to find the last clip start. It also waits for code 20 to know the clip has ended. Other tests, ChannelControl and VideoApplet use the same bare literals for seek, time, frame position, start, pause and chapter seek. Nothing ties a number to its meaning except memory. I'll give ReaderEvent named constants for each code and use them at every call site, so the meaning reads in place. A separate enum would break the long[] event records and the int code field, so I'm not using one.

Each constant must keep the exact value it replaces, or event matching silently breaks. Examples are CLIP_START = 13, ENDED = 20, TIME = 17 and FRAME_POSITION = 25. The existing tests are the check. If they pass unchanged in behaviour, the values line up. Any remaining literal uses elsewhere in the project probably still need a look.